The picture-list presenter, which drives the photo overview screen with its similar-photos and screenshots sections, does not build against the real Kotlin runtime or the project's current APIs. It refers to runtime classes and methods by short, unclear names. It calls message-bus and view methods that the screen no longer uses, and it imports the view contract from a package where it no longer lives. The presenter needs to compile against the actual Kotlin standard library, the message bus and the current photo view contract. Its behaviour must stay as it is: it subscribes to both list-changed events, reacts to them, and refreshes the screen from the launching intent.

Today the presenter does four things. In onCreate it registers two function-reference objects on MessageBus, one for the similar-photo-list-changed action and one for the screenshot-list-changed action. In onDestroy it builds fresh reference objects of the same shape and passes them to unsubscribe, then calls super.onDestroy. onReceiveMsg compares the intent action, stores the parcelable list in similarGroups or pictures, and hands a lambda to withView that pushes the data into the view and refreshes it. All of this is written against a package named b. The override points are a(), b() and c(), the receiver is read through this.a, the null checks are Intrinsics.b and the action comparisons are Intrinsics.a. These names are unclear, and they do not match kotlin.jvm.internal or kotlin.jvm.functions.

The reason it breaks is mismatched names. Function2 is invoked through invoke. FunctionReference exposes getOwner, getName, getSignature and the receiver field. Reflection hands out the class through getOrCreateKotlinClass, and the owner type is KDeclarationContainer. If I keep the short names, nothing overrides anything. Outside this file, the sibling SimilarPicturePresenter goes through MessageBus.INSTANCE.register and unregister, so subscribe and unsubscribe have to follow. PhotoView2 now lives under picture.view instead of picture.contract. The constructor casts to ActivityView before calling super. Since the class extends ActivityPresenter<PhotoView2>, the view can probably be passed straight through. PhotoActivity is also becoming DarkmagicMVPAppCompatActivity<PictureListPresenter>, with createPresenter returning the concrete type.

I'm keeping the four hand-written FunctionReference subclasses instead of collapsing them into one stored handler that is reused for unregister. Unregistering works because a freshly built reference equals the registered one. As far as I know, Kotlin's FunctionReference equality compares owner, name, signature and receiver. That makes getting getOwner, getName and getSignature exactly right the heart of this work: a misnamed method would quietly fail to override, and unregister would stop matching. SimilarPicturePresenter follows the same fresh-instance pattern, so staying with it keeps the two presenters consistent. The name "onReceiveMsg" and its JVM signature string stay untouched.

On the view side, setSimilarGroups, setPictures and refresh become showSimilarPictures, showScreenshots and showEmptyState. I still need to confirm that PhotoView2 declares these three. I also need to check that showEmptyState decides for itself whether to show the empty state or the content, because it now runs after every update, not only when both lists are empty. The intent extras can be missing, so getParcelableArrayListExtra may return null and the view gets null. The show methods have to tolerate that. In the all-data refresh, both lists have to be handed over before showEmptyState runs.

Smaller points. Intrinsics.areEqual is null-safe, so an intent without an action still falls through both branches. The parameter-check messages "p1", "p2", "$receiver" and "callback" keep their text under checkParameterIsNotNull. All three lambdas read the fields when they run, not when they are created, and that doesn't change. In onDestroy, unregistering still happens before super.onDestroy.

For tests, I want to cover the following. A similar-photo-list-changed message stores the groups, then calls showSimilarPictures followed by showEmptyState. A screenshot-list-changed message does the same with showScreenshots. An unrelated action leaves both fields alone and never touches the view. Two references built with the same presenter compare equal. After onDestroy, a sent message no longer reaches the presenter, which is what shows that unregister really matched.